The shared Realm helper is still called DraraTixCommonUtils, and callers such as PackageGroupCallback and the bluetooth upload tasks all reach it by that brand-specific name. The project wants the utility known as CommonUtils, with every call site updated so the build stays consistent and nothing is left pointing at the old name.

PackageGroupCallback imports DraraTixCommonUtils and, when packageGroupInfo is non-null and isOk(), passes PackageGroupSaveTransaction plus the success and error callbacks to getRealm().a(...). It then sets AppConfig.needLoadPackageGroups to false. The need here is the helper's name only. Behaviour has to stay the same, so I change just the import and the receiver of the getRealm() call. The arguments, the ordering, where the flag is cleared, and the else branch that dismisses the loading dialog all stay as they are.

The same swap is needed in the bluetooth tasks, the Realm transactions, the service connection, ToolsInfoCallback and UnbindDeviceListener, and probably in further files as well. I still need to search the project for any leftover DraraTixCommonUtils reference so nothing fails to compile. The clearest check is a clean build. Beyond that, a test should confirm that a successful package-group response still saves the groups and refreshes filterKey.